The draw page keeps offering applicants that have already been deleted on the contacts page. After I remove someone and swipe back, the applicant spinner still lists them. If I delete the last one, it still shows a real person instead of "添加申请人", and "Go" does not send me to login. The draw page should always reflect the current applicants when I return to it.

The main activity sets the pager's offscreen limit to TITLES.length, so every fragment stays created and resumed the whole time. The draw fragment reads the contacts from the database once. Nothing tells it to read them again when the user comes back from the contacts page, so its spinner goes stale. Relying on onResume won't help because the pages never pause. Lowering the offscreen limit would force recreation, but every page would then reload its data on each swipe. Instead I'll make the pager and the adapter final, keep a reference to the adapter, and add a page-change listener. When position 0 is selected, it calls refresh() on the draw fragment. To get the live fragment I use adapter.instantiateItem(pager, 0), which probably returns the instance already held by the fragment manager rather than building a new one.

That alone isn't enough. getContact in YaohaoMainFragment currently skips the update when the list is empty, so the last deleted applicant would linger. It has to fall back to the placeholder applicant. Tests should switch away and back, then check two things. After deleting one of two applicants, the spinner offers only the remaining one. After deleting the last, it shows "添加申请人" and "Go" opens the login activity.